When an existing share post is opened for editing, its title field comes up empty, though the content is filled in. The user has to retype the title, and saving without doing so loses it. Editing should show the stored title so it can be kept unchanged.

In AddShareActivity, etxTitle.setText(shareTitle) runs before the shareContent extra is read. When mShareContent is present, the code sets the "修改晒单" header, copies mShareContent.getTitle() into shareTitle and fills etxContent. But the title field has already been set from the earlier value, so the stored title never reaches the screen. The fix is to move that setText after the edit-data block so that both new and edited shares go through one assignment. I could instead set etxTitle inside the if branch, but that would write the field twice for edits. On the new-share path, shareTitle should keep its earlier value. That needs a quick check.

The ShareCenterTest edit case currently types "保温杯重新晒单" into txTitle, which hides the bug. It should assert that txTitle already reads "保温杯晒单" on open. It should then save without touching the title and wait for that same title to appear in the pager with no "未 通 过" marker.